The view-binding code in the alarm audio settings fragment, as in several other screens of the app, casts every `findViewById` result explicitly. Examples are `(LinearLayout)`, `(Switch)`, `(SeekBar)` and `(RecordAudioView)`. These casts are redundant noise, and lint and the IDE flag them. The binding code should rely on the generic return type of `findViewById` instead. It should read cleanly and behave exactly as before. That means the same fields are bound to the same IDs, and the listeners and visibility logic are unchanged. This keeps the codebase consistent with the other screens being cleaned up the same way.

Right now `initView` inflates `fragment_set_alarm_audio` and then assigns about a dozen fields. Every one goes through an explicit cast: the linear layouts, the `Switch`, the two `TextView`s, the `SeekBar`, the `Button`, the `ImageView` and the custom `RecordAudioView` held in `this.view`. With the generic `<T extends View> T findViewById(int)` signature, each cast repeats information the compiler already infers from the field type. So the casts add nothing and only produce warnings.

The fix is to drop the cast on each assignment and let type inference target the declared field type. I am not introducing view binding or a helper method. That would be a much larger change, and the rest of the cleanup in the other activities and fragments takes the same minimal approach. Uniform code there matters more than a bigger refactor here.

One edge case deserves care: `this.view = view.findViewById(...)`. The local variable `view` shadows the field, and the field's type is `RecordAudioView`, so inference still targets that type. This probably compiles fine. I should still confirm the field is declared as `RecordAudioView` and not as a plain `View`, because otherwise later calls on it would break. The same check applies to the other fields: each declared type has to match what was cast before, or inference will silently pick a different type. A runtime `ClassCastException` stays possible exactly where it was before, at the assignment, if the layout element's type were wrong. I am not changing that.

This is purely a compile-time cleanup, so no behaviour changes. The switch listener, the `isShakingHead` check with `"true".equalsIgnoreCase(isShakingHead)`, and the rest stay as they are. Other places such as adapter view holders and dialogs may still have casts worth removing in the same pass. A test only needs to confirm that the fragment inflates and that the controls are bound and non-null. A build with lint should no longer report redundant casts in this method.